The mechanical assistance screen tests only check that the nearby repair shops list in the right order. Two paths a truck driver depends on have no coverage. The first is answering "Não" to the address prompt, searching for a place, and getting the workshops around that place. The second is opening a workshop's detail and calling or copying its phone number, where each action should also record a review intent. I want tests for both. The test backend is shared across the whole run, so each test also needs to count only its own requests.

Today the `@Before` in `MechanicalTest` logs in a driver, turns `DeviceLocation.gpsOn` off and installs the fake location. The existing tests open the truck support screen and assert on the texts that end up in the decor view, such as the ordering of "Oficina Diesel Rondon" before "Mecânica Pesada BR-163". Nothing exercises the address sheet that appears when the location permission is granted and the GPS is on. Nothing looks at which requests reach the backend either.

The new assertions read `backend.requests`: the last `place/nearbysearch` call and the count of `reviews/intent` calls. Because one server serves the whole run, that list keeps everything earlier tests did. A test waiting for exactly two review intents would then pass too early or never pass, depending on test order. Clearing `backend.requests` at the top of `device()` fixes this for every test in the class at once. I prefer it to having each test remember a starting offset, which is easy to forget in the next test someone writes. Other classes that read the same list, like the new review test, probably rely only on `last`, but they deserve a look.

Both new tests start the same way. They grant `ACCESS_FINE_LOCATION` on the shadow application, set the GPS on, open the truck support screen, tap "Oficina mecânica" and wait until the dialog offers "Não". I'm pulling that into one private helper that returns the activity. From there, the search test taps "Não" and waits for "Onde você está?". The search input has no label text to find it by, so I need a small recursive walk that returns the first `EditText` in the dialog root. With "auto center" typed in, it waits for the suggestion "Auto Center Caminhoneiro", taps it and waits for that workshop to show on the screen. It then checks that the nearby search was centred on "-23.8953,-46.4253", the location of the chosen place, and not the device's own position.

The detail test answers "Sim", opens "Oficina Diesel Rondon" and waits for "Copiar telefone: (66) 3421-1000". The call action lives on the detail fragment's close button, so I reach it through the last fragment cast to `PlaceDetailFragment` and not by text. The dial intent's data is URI-encoded, so I decode it before comparing it to "tel:0(66) 3421-1000". That value is what the screen produces now. The test pins it down; it does not argue it is right.

Beyond that, the test must show that a review intent carrying "ws-1" and the shop name is sent when the call is made. Tapping copy must send a second intent, so the count reaches 2. The clipboard must end up holding the bare number "(66) 3421-1000". Each wait goes through `until`, because the requests and the clipboard write happen asynchronously.